Opening the older lock screen through the "/lockscreen/act/main" route does not reliably give a usable page. The pager there always claims two pages, but nothing ever supplies views for them, so the screen can fail as soon as the pager lays out. The route should open the lock screen normally, with the clock and lunar date shown and an empty pager. A test should guard this so the older route keeps working alongside the newer one.

In LockScreenActivity the PageAdapter hard-codes getCount to 2, and its comment says pages are taken from pageViews by position, so pageViews must hold at least two views before layout. As far as I can tell nothing fills pageViews, so once the ViewPager lays out it asks for positions 0 and 1 from an empty list. That probably throws and takes the activity down. One option is to add two placeholder views to make the fixed count true. But that invents content nobody asked for. Tying getCount to pageViews.size() makes the adapter report what it actually has. An empty pager then shows nothing and no longer breaks. I'll rewrite the class comment to say the count follows pageViews and that the pager stays empty. If something later fills the list, the count follows automatically. instantiateItem still indexes pageViews by position, so I should check it still lines up with the new count.

For the test in LockScreenRouterTest, I call setUpScreens first, which probably gets the routes registered. Then I navigate ARouter to "/lockscreen/act/main" and take the next started intent. I build LockScreenActivity from that intent with Robolectric and run setup, so the pager really lays out. The test then checks that the page is not finishing and that timeView matches a two-digit HH:MM pattern. It also checks that lunarDateView ends with almanacData.lunarDayStr and that the adapter count is 0. That pins down both "it opens" and "the pager is honestly empty".